The account item row binding is hard to read and maintain. Its framework hooks and types have unclear names such as e_2, A, y, D, n, H, x, B and p. Its click wiring also depends on its own callback.ClickHandler helper, while other screen bindings use a different click-listener helper. Anyone debugging why a bill type row does not rebind, or does not react to taps, has to guess what each call means.

The row should use the standard data-binding vocabulary and the same shared click listener as the other bindings. Its behaviour must stay the same: same dirty bits, same property notifications, and a click listener attached once.

Today this binding holds a BillType in account and a ContentView in accountHandler. It shows the name and icon from the account and hands the bill type to the handler on a click. The logic is small, but every framework call goes through a name that says nothing. The constructor calls ViewDataBinding.A to map three views, then y() to start the first pass. The setters call n(id) and then D(). x() answers whether work is pending, and p() does the redraw. The click callback comes from callback.ClickHandler, and this class implements its nested ClickListener. The sibling bindings, such as the camera and biometric screens, implement ClickListener.ClickHandler from a separate listener package. So the same idea has two helpers with the role names reversed.

I want this file to speak the standard data-binding names. The constructor parameter becomes DataBindingComponent, and view mapping becomes mapBindings. The first pass becomes invalidateAll, rebinding becomes requestRebind, property notification becomes notifyPropertyChanged, and the pending check becomes hasPendingBindings. The redraw becomes executeBindings, and the field-change hook becomes onFieldChange. For clicks, I move to the shared app.listeners.ClickListener with its nested ClickHandler interface, and the callback becomes onItemClicked. The other bindings move to the same package, so every binding ends up with one helper rather than two. I could keep callback.ClickHandler and only rename its method, but that would leave two parallel helpers for the same job.

Two renames are more than cosmetic. H(Object) becomes setVariable(int variableId, Object object), so the override gains a parameter, and its body still ignores the id. B(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and the local id swap places. Since these are overrides, the base classes must declare exactly these signatures, or the @Override annotations will not compile. I still need to check BillerItemBinding and the ViewDataBinding base class for this. I also need to find every caller of the old single-argument H and update it.

The behaviour itself should not move. dirtyFlags still starts at -1, so hasPendingBindings is true before the first pass. invalidateAll still sets exactly 16 and requests a rebind. The account setter still ORs bit 1 and notifies 58. The accountHandler setter still ORs bit 8 and notifies 52. executeBindings still attaches the click listener only when bit 16 is set, which only invalidateAll sets, so it is attached once. onItemClicked keeps its rule: with no handler the tap is ignored, and a null account is still passed through. The listener is still built with source id 1. The comments that mention x() and y() need the new names so they stay accurate.

Beyond this file, several things change with it. The shared ClickListener must exist in app.listeners with a ClickHandler interface that declares onItemClicked(View, int). The old callback.ClickHandler and listener.ClickListener must be retired or redirected. The other bindings must move to the same names, as the biller details, camera and biometric bindings are doing. The imports of DataBindingComponent, InverseBindingListener, MutableLiveData and LifecycleOwner must resolve.

A test should pin down four things. A freshly built row reports pending bindings. After executeBindings, the container has the click listener set, and a later account change alone does not reattach it. setVariable with a BillType marks the row dirty and returns true. A click with a null accountHandler does nothing, while a click with a handler passes the current account to it. Beyond that, the whole module has to compile against the renamed base methods.